The comments in the goods-supply code misdescribe it. One says isManager is true for every session that is not a visitor, yet it comes from UserSession.isAdmin(). Others name a flag isAppendImg where the property is appendImg. Correct the comments so readers aren't misled.

In SogViewModel, isManager is assigned from UserSession.isAdmin() and then sent to getGoodsSupplyList. The comment above it says the value is true for every non-visitor session, which is a much broader claim than an admin check. I still need to confirm in UserSession that isAdmin() means the administrator role (OPERATIONAL_MANAGER) before writing that into the comment. This is only a comment fix. Changing the check to match the old comment would alter which sessions the server treats as managers, and nothing asks for that.

The sub-image comment refers to isAppendImg, but the loop tests bean.appendImg on ItemCommodityAddBean. SogCommodityEditViewModel has the same wording, so I'll correct it there too and search for other copies. No behaviour changes, so a test would only confirm that everything still compiles and runs as it did before.